The model serializers (AppVersion, Profile, ReportReason, CanSend, ChatPartner, AuthResponse, ChatFile, Badges, SendResponse and others) no longer fit the structure-level encoder/decoder API now that beginStructure changed. Every serializer must again read and write its fields exactly as before.

Right now each serializer puts the result of beginStructure straight into a StructureDecoder or StructureEncoder variable and then calls the element methods on it. Examples are encodeIntElement(0, value.versionCode, desc), which takes the index first, and encodeStringElement(desc, 1, …). Probably beginStructure now returns a lower-level handle and not one of these types, so those assignments break. The element-level API that every serializer body relies on should then come from StructureDecoder and StructureEncoder built around that handle.

I wrap the handle at the single point where it is obtained. The other option is to rewrite every element call against the new handle. That would touch the body of each serializer, along with the index and mask bookkeeping, the odd argument order of encodeIntElement, and the nullable element writes. Wrapping leaves all of that as it is. Other serializers I haven't gone through yet need the same treatment.

I still need to check that endStructure and the element-index loop pass through the wrapper to the underlying handle. Tests should round-trip AppVersion and Badges, and the deserialize side should cover the case where optional fields are missing so the constructor still fills in defaults. The null next in AuthResponse and the null me in SendResponse also need to be written.